In SlidePanel, the field that stores the height of the panel image from EffectPlayer is named as if it held a fade level. It has nothing to do with fading. It sets where the panel starts off-screen, where it comes to rest, and when it counts as slid out. A reader who trusts the name will misread all of the slide-in and slide-out logic. The field should get a name that says what it holds, so the positioning code is easy to follow and safe to change. Behaviour must not change.

Right now `fadeAmount` starts at 0. In the init path, after `EffectPlayer.init()`, it is set to `EffectPlayer.panelImage.getHeight()`, but only if `panelImage` is non-null. From then on it is used only as a distance. Side 0 starts at `startX = -fadeAmount / 2`. Side 1 starts at `WORLD_W + fadeAmount`. `targetX` is `WORLD_W - fadeAmount / 2` for side 1 and `fadeAmount / 2` for side 0. The closing branch of update() moves `startX` by 13 each tick and clears `showLabel` once the panel has passed half that height beyond the edge. The nearby comment already calls it "half the panel image height". No alpha or fade value is ever worked out from it, so the name is simply wrong.

I'll rename it to `portraitHeight` and touch nothing else. That covers the declaration, the constructor default, the assignment from `getHeight()`, the two start positions, the `targetX` expression and the two exit checks in update(). I considered renaming it to something like `imageHeight` or `panelHeight`. I'm choosing `portraitHeight` because it says the value is the height of the image shown in the panel. I'm not turning the halved value into its own field. That would change the arithmetic, and the integer division by 2 has to stay exactly as it is. The field is private, so nothing outside the class can refer to it, but I'll still do a quick search for the old name in case something reaches it reflectively. Comments that say "panel image height" already match the new name and can stay as they are.

Edge cases don't change. With a null `panelImage` the value stays 0, so side 0 starts and rests at 0 and side 1 starts and rests at `WORLD_W`, the same as before. Any test only needs to confirm that start, target and exit positions are unchanged for both sides, given a known image height and given a null image.